In the function integrator, both y-axis label prompts read "Label for y-axis of function being integrated:". This makes it impossible to tell which text field controls the integral's plot. The second prompt should instead name the integral's y-axis, so users edit the right plot label.

In functionIntegratorView, yAxisLabel2 sits in yAxisPanel2 beside yAxisField2. It is given the text " Label for y-axis of function being integrated: " in two places: once when the element is created, and again where the view's properties are reset. That text is identical to yAxisLabel1, probably because it was copied over. I'll change both occurrences to " Label for y-axis of integral: " so the creation text and the reset text stay consistent. Changing only one would let the old wording come back after a reset.

The simulation class sets the same label text when it initializes the view, so it needs the same new string. The function differentiator has the same copy problem, and its second label should read " Label for y-axis of derivative: ". The leading space and trailing colon-space stay as they are. A check should confirm that yAxisLabel2's text differs from yAxisLabel1's in both apps, both on startup and after a reset.